The tournaments host screen calls its tabs' fragments by a shared set of names: set filters, apply a filter, refresh, and set the location line. The live-matches tab doesn't answer to them, so its filters, reloads and city text aren't driven the way the other tabs' are. It should be.

MatchesLiveFragment already does the real work. loadMatches takes the date, type and tournament filters plus paging flags. reloadWithPageDelayed reloads after a delay with a filter type. reloadDelayed takes an isSelectAll flag, and showLocation writes the location line. What's missing is only the vocabulary the host uses. TournamentFragment is getting the same vocabulary (applyFilter, refreshData, setLocationText), and the pager adapter is getting getFragment and addFragmentWithBundle aliases. So I'll add thin delegating methods rather than rename the existing ones, which other callers may still use.

setFilterData only stores the three filters in the existing fields, so a later refreshData reloads with them. It ignores isSelectAll for now. applyFilter hands off to reloadWithPageDelayed with its filterType. refreshData calls loadMatches with null for the two middle arguments and true for both flags, and setLocationText calls showLocation. The host call sites probably still need a look so they reach these methods. A test should set the filters, call refreshData, and check that loadMatches receives the stored values.